The courier same-city task detail screen picks its status label by comparing the task status against bare numbers (3, 100, 102, 103, 104). Nobody can tell what those numbers mean without looking elsewhere. The same numbers are repeated in the other courier task screens and adapters. The status checks should read by meaning and stay consistent across these screens, with no change to which label appears.

In CourierSameCityTaskDetailActivity, the status label comes from an if/else chain on historyTaskBean.getStatus(). Status 3 shows "已完成", 100 shows "支付超时已取消", 102 "任务异常", 103 "用户取消" and 104 "火箭侠取消". Any other value leaves the label as the layout sets it. The same literals appear in CourierTaskDetailActivity, TaskHistoryAdapter and ServiceTaskAdapter, and ServiceTaskAdapter also uses 2 for "进行中". Scattered magic numbers like these drift apart easily when a code changes. I want every comparison to go through the named constants in Const.CourierTaskDoingStatus and to import com.brividor.dianxiaosan.model.Const here.

I am keeping the if/else chain rather than turning it into a switch or a lookup map. That keeps the change small and makes it obviously behaviour-preserving. The fallthrough for unknown statuses also stays as it is. One thing I need to check is that TaskFinished, TaskCancel, TaskException, TaskCanelForUser and TaskCanelForCourier really equal 3, 100, 102, 103 and 104, and that their types compare cleanly with getStatus(). The misspelled "Canel" names are the constants' existing names, so I use them as they are. A test should feed each of the five statuses plus an unlisted one and check that the label text matches what it was before.